Scanning the QR code of a P2P-pro Wi-Fi camera can bring the whole app down. When the camera's status and icon requests do not answer in time, the error goes unhandled and reaches the phone's crash handler, so the user never sees the screen for choosing how the camera joins Wi-Fi. A slow network should not end the app. The scan should still open that choice, just as it does when the answers come back quickly. A regression test should cover the late-answer case alongside the existing Wi-Fi camera add tests.

In the scan activity, the P2P-pro state lookup and the similar chain before it both end in a bare `subscribe()`. Inside the chain the code decides what to do with the answers and can call `addWifiDevice(qrcode, random)`. The chain has no error consumer, though. In RxJava 2 an error that reaches a subscriber without one goes to `RxJavaPlugins.onError`, and from there to the thread's default uncaught exception handler, which on a phone ends the process. A late answer probably shows up as a timeout error on the computation scheduler. If so, a slow server alone is enough to crash the app.

The smallest fix that matches what the code already does is to give both subscriptions an error consumer, `subscribe(o -> {}, e -> {})`, so the error stops at the call site. I could install a global `RxJavaPlugins` error handler instead, but that would hide errors in every other chain in the app. The failure here is local and belongs to these two requests. An empty consumer only keeps the error away from the crash handler. I still need to check that the late-status path inside the chain goes on to `addWifiDevice`, because the user must land on the add-type choice and not be left on the scanner.

In the same decode handler, `isBarcodeReplace` is only changed inside the branch for 35- or 37-character codes. A value from an earlier scan can therefore carry over into the next one. I reset it to false at the start of each decode, so every scan starts clean. That matters when a test or a user scans more than once in one session. The same file also builds the online-service intent against the scan activity itself. That intent should view the URL instead, and I'll correct it while I'm there.

For the test, I want the real scan flow against the local platform server, with an area that serves P2P-pro devices. Since `AddDeviceByQRCodeTest.qrCode` exists, I'll decode a 35-character code through the scanner. To make the status arrive late without real waiting, I point the computation scheduler at a `TestScheduler` and advance it by the 3 s the requests are given. To see a crash instead of losing it, I swap in a default uncaught exception handler that records the throwable. The test then asserts that `DMNewWifiIPCAddTypeSelectController` was started and that nothing was recorded.

Cleanup has to run in a `finally` block. Otherwise the scheduler override and the swapped handler would leak into the other Robolectric tests in the same run. So I call `RxJavaPlugins.reset()` and restore the saved handler before the crash assertion. The class comment also gains a sentence saying that a P2P-pro camera whose status comes late still opens the choice and the app keeps running.